The paged feed list under its top bar shows nothing. Constructing it builds no list, starts no load and hooks up no scroll, tap or resume handling. Asking for more does nothing, and the page count always reads zero. A failed load gives the user no way to retry or close. The top bar never appears. The list should load its first page when built and fetch later pages as the user scrolls or taps the footer. Tapping an item should run its first action, the result's top-bar title should show, and a failed load should offer the result's choices.

Today the CListView constructor only calls super, so the view contains no ListView and nothing triggers the loader. loadMore, bindResult, initTopBar and updateTopBar all have empty bodies. The page count comes from a private pageCount field that nothing assigns, so getPageCount always returns 0. Any paging decision built on it would conclude there is never another page. The fields, the loader, the handler and the static accessors are already in place. What is missing is the wiring and the few behaviours those stubs should carry.

I'm dropping the pageCount field and deriving the count from the current result: result.pageInfo.pageCount, or 0 while result is still null. Keeping a separate copy would mean remembering to sync it on every load path, and the result already holds the truth. The sibling list views, CListGridView and CListFullView, get the same rewrite of getPageCount, so the family stays consistent.

The constructor makes the layout vertical and seeds query.action from the host activity's actionItem. It creates the ListView with a CListViewScrollListener, registers this view as its item click listener and adds it to fill the space. It registers a CListViewRefreshCallback with the host's setOnResumeListener, then starts the loader on a thread, following the same pattern as CListFullView. getHostActivity casts the context to BaseActivity, so this view still only works inside one. loadMore only advances when page is below the page count and no load is running, then bumps page and starts the loader again. Guarding on loading keeps a fast scroll from firing overlapping requests. The page bound stops it from asking past the last page.

For taps, I make the view implement AdapterView.OnItemClickListener. A tap on the last position while more pages remain goes through CListViewLoadMoreCallback's onPageLoad, so footer taps take the same path the scroll-triggered load uses. Otherwise, if the item is a FeedItem with at least one action, its first action runs through ActionLauncher.executeAction. The footer check relies on the footer being the last row, which I should confirm in the adapter. If the list ever has no footer while pages remain, a tap on the final real item would load more instead of running its action.

bindResult builds an AlertDialog titled with the group's message. Its items are the group's choices, handled by a CListViewItemClickListener, mirroring showChoiceDialog in CListFullView. initTopBar creates the top bar TextView lazily and inserts it at index 0, above the list, starting hidden. It then defers to updateTopBar. updateTopBar ignores a null top bar, so a result without one leaves the current bar as it is. Otherwise it sets the title and hides the bar when the title is empty. updateTopBar is public and static and dereferences topBarView. I need to check that nothing calls it before initTopBar, and that title is never null.

Tests should pin down several things. getPageCount should return 0 before any result and the result's count afterwards. loadMore should neither step past the last page nor start a second load while one is running. A tap on the footer should load the next page only while pages remain, and a tap on an item should launch its first action while an item with no actions does nothing. An empty title should hide the bar, and a null top bar should leave the previous title showing.